The saved-items screen and its folder picker use local names that make the code harder to follow. The popup `PopupMenu` is called `menu`, so every access reads as `menu.menu` or `menu.getMenu()`. The reflection handle is just `m`. The inflated dialog layout is called `input`, even though the actual input is the `EditText` inside it. One temporary exists only to be assigned to `title`. In the picker, `otherData` aliases values that already have clear names, and a `LayoutInflater` is called `view`. I want these renamed or removed so the code says what it means, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In `SavedActivity`, the action popup builds a `PopupMenu` and stores it in a local named `menu`. The code then clears it, adds items, and uses reflection on the underlying menu to call `setOptionalIconsVisible`. Because both the popup and its inner menu are "menu", the reader sees `menu.menu.add(...)` next to `menu.getMenu().javaClass`, and has to keep stopping to work out which object is meant. Renaming the local to `popupMenu` fixes that. Calls like `popupMenu.dismiss()`, `popupMenu.show()` and the two listeners then clearly act on the popup, and `popupMenu.menu` clearly means its contents.

The reflection blocks, one in the popup path and one further down where `menu` is already a real `Menu`, both hold the looked-up `Method` in `m`. I'm renaming it to `method` in both places. I'm leaving the lower block's `menu` as is, because there it really is the menu. The try/catch structure stays untouched: `NoSuchMethodException` is still printed, and the general `java.lang.Exception` branch keeps doing whatever it does now. I'm only changing identifiers.

In `addFolder(parent)` and `renameFolder`, the inflated `layout_text_input_popup` is stored in `input`, and the `EditText` found inside it is `editText`. The name `input` suggests the text field, but the value is the whole dialog view passed to `setView`. Calling it `dialogView` matches what `SavedFolderPickerActivity.addFolder()` already uses. In that picker method, the `LayoutInflater` is oddly named `view`, so it becomes `inflater`. I'm not renaming the picker's own `input` `EditText`, since there it correctly names the text field.

In the top-level title logic, `name` only exists to be assigned to `title`. Assigning the elvis expression directly keeps the same fallback to `LocalizedString.favoritesTabTitle` when `model` is null.

In the picker's move logic, both branches copy a value into `otherData` and then work only on the copy. The copies add nothing, so I'll use `folderToMove` and `item` directly. One thing to check is that `folderToMove` still smart-casts to non-null inside `if (folderToMove != null)`. That only works if it is a local `val` or a stable property. It looks like a local `val`, but it needs a look before relying on that. If it were a mutable property, the old alias would not have done any narrowing either, and the old code would not have compiled. `item` comes from `val item = data.item`, so it is fine. The forced casts `as SavedItemFolderEntity` on `parentFolder.target` and `folder.target` stay exactly as they are, including their existing assumption that the target is set, and the order of the `entityBox.put` calls is unchanged.

No new tests are needed beyond making sure the project still compiles and the existing tests pass. Existing tests, if any, should still confirm a few things. Moving a folder removes it from the old parent's `subFolders` and persists both entities. Moving an item removes it from the old folder's `items`. The root title still shows the localized favorites title. The popup still dismisses and clears `selectedActionIndex` on click and on dismiss. Those checks cover the places where a mistaken rename could plausibly have wired up the wrong object.